Code across the app builds log and UI strings through several near-identical "start a StringBuilder with this text" helpers, each in its own package under its own name. Configuration is also reached through more than one AppConfig, in one place through a shared static store. All string-prefix building should go through one common helper, and configuration through a single AppConfig that is created from a Context. The goal is less duplication, fewer places to keep in sync, and code that reads the same way everywhere.

In this Kotlin runnable, the purchase branch reads the Adjust event tokens "adjust_events_ecommerce_purchase" and "adjust_events_purchased_items" from AppConfig.store.preferences, a static holder from com.norsazo.utils. The FIAM error path builds its "Unable to set experiment as active with ABT" message with StringBuilderFactory.create. Other files do the same job with HtmlUtils.spacer, openTag, toBuilder, StringBuilders.startWith, and an unclearly named a.a.a.a.a.c.a_2.c. All of them only start a builder with some text. I want a single HtmlUtils.newBuilder in app.util.text that every caller uses, and a single app.config.AppConfig.

The new AppConfig is built from a Context and has no static store, so here I construct AppConfig(fragment.requireContext()) and read preferences from it. That is the one real behaviour risk. requireContext throws if the fragment is detached. I need to check that this branch only runs while the fragment is attached, which is probably true because the code right above it already works with the fragment. It also creates a fresh config for the purchase event and again for every line item. That is cheap if the constructor only wraps SharedPreferences, but I should confirm it does nothing heavier.

The other files get the same rewrite. Imports switch to app.util.text.HtmlUtils and app.config.AppConfig, and SignUpTermsConsentFragment's analytics field changes to the new AppConfig type. Once nothing uses the old helpers, they can go. A test should check that newBuilder(prefix).append(x) gives exactly prefix plus x. It should also check that one purchase event is tracked per order and one purchased-items event per line item, using the same preference tokens as before, so three line items still send three events.